The static helpers that set the shared view-model dependencies on BaseViewModel are called a, b and c. At each call site in the map view-model factories and injectors, the field being set can only be guessed from the provider passed in. We want each helper named for the field it sets.

Right now MapViewModel_Factory.get() builds the instance with newInstance from the interactor and schedulers providers. It then calls BaseViewModel_MembersInjector.a, b and c with the disposable-manager, network-live-data and resource-manager providers before returning. The Huawei factory and both MembersInjector classes repeat the same three calls. The unclear names make it easy to pair a provider with the wrong setter without anyone noticing. I will rename the three methods to describe what they inject and leave their behaviour alone. I considered adding descriptive aliases or explanatory comments, but that keeps two names for one thing, so a straight rename is simpler.

The call order and argument pairing stay exactly as they are, and the factory still returns only after all three calls. The declarations in BaseViewModel_MembersInjector must change, and so must every caller. Other view models beyond the map ones probably call these too, so I still need to search for them. The build itself will catch any call I miss. A test should check that get() returns an instance with all three fields set from their providers, and that each provider is asked once per call.